The order details DI module needs cleaning up so it builds cleanly against the current order details activity and the shared view holder factory, and so it no longer leaks out as public API of the order feature. The wiring should stay as it is: the same order, layout and binding variable.

Today OrderDetailsModule is a public class. It gets the Order by calling activity.getOrder(), and it builds the item view holder factory with the named arguments useRxVariableId and rxVariableId. Named arguments only work when the callee's parameter names match and are visible to Kotlin. Probably ViewModelViewHolderFactory is a Java class or has renamed its parameters, so I'll pass true and BR.viewModel by position, in the same order. OrderHistoryModule makes the same call and gets the same fix. Reading the order as activity.order is the idiomatic way to reach a getter or a Kotlin property, so it works either way.

The module should only be used inside this feature's component, so I'll make it internal rather than leave it public. Dagger should still be able to generate code for an internal module in the same compilation unit, but the component that includes it still needs a check. A test should confirm that orderDetailsModel returns the activity's order, and that the factory still uses vh_order_item_details with the view model binding variable.